Every Robolectric screen test class, RefundTest among them, has the same setUp method that calls AppRun.freshProcess() before each test. This repeated boilerplate is easy to forget in new test classes. The fresh-process reset should come from one shared place, so each test class no longer needs to declare it.

Today RefundTest, like ShopsInTest, CartTest, HomeFeedTest and the other screen tests, declares its own @Before setUp() that only calls AppRun.freshProcess(). Each class carries that copy, and any new test class has to remember to add it or it inherits whatever state the previous test left behind. I want the reset to happen once, from a single shared place, probably a hook tied to the Robolectric runner or the test application. That work sits outside this file, and I still need to confirm it runs before every test method and not once per class. Putting a base class under each test would also work, but it would still need every class to extend it, so the same thing could be forgotten.

In RefundTest itself, I delete the setUp method and the now-unused org.junit.Before import. The AppRun import stays, because the test bodies probably still use AppRun. I need to check that nothing in the test depends on the reset happening at a particular moment relative to other @Before work. To verify the shared hook, the existing tests should pass unchanged, and they should also pass when run in a different order, so that no state leaks from one test to the next.